Channel up/down in the player wraps around: pressing previous on the first channel jumps to the last one, and next on the last favourite jumps back to the first. Navigation should instead stop at both ends of the current list, in favourites mode too, and stay on the channel.

The loader currently asks the repository for items, keeps only ChannelModel entries (and only favourites when navCategory is FAVORITES), wraps them in a ChannelList, and stores that as viewModel.indexSelector before mapping channels.channels into MiniChannelsListData. The wrap-around comes from ChannelList's next/previous, which treat the list as a ring. Rather than adding end checks around every caller, I am replacing the holder with the ChannelIndexer from tv.channels. It clamps at the ends and exposes nextId/previousId. It still takes the list positionally and still offers channels, so the UI mapping here stays as it is. The empty-favourites case keeps yielding an empty indexer, and I am updating the comment to say so.

The same swap is needed wherever ChannelList is used: the indexSelector field and its default instance, playerSettingsState and its NextChannel/PreviousChannel handlers, and the favourites loader, which also drops the named channels argument. Tests should pin that previous on the first channel keeps playing it, and that next on the last favourite stays put while previous then moves back.